The OpenAPI compatibility checker mishandles parameters declared as a $ref to a shared definition. They have no in or name, so they all get the same key and collapse together. Removing one referenced parameter from an operation then goes unreported. Each referenced parameter should be tracked on its own, so that a removed one is flagged.

Today the parameter indexer keys every parameter by its in and name joined with a colon. A parameter written as a $ref carries neither field, so each one gets the key "null:null". Two refs, say P1 and P2, collapse into one entry and the last one wins. If the new spec drops P1 but keeps P2, both sides still have a "null:null" entry, and the removal is never reported. I could resolve each $ref against components/parameters to get its real in and name. That is more work, though, and it raises questions about refs that are missing or point outside the document. Keying by the ref string itself, prefixed with "$ref:", is simpler and stable, and the removal message reads naturally.

One trade-off comes with this. An operation that swaps an inline parameter for a ref to an equivalent definition will now show as a removal. Parameters with neither a ref nor in/name still fall back to "null:null" as before. The test should use P1 and P2 on the old side and only P2 on the new side. It should then expect one added message, "parameter removed (or moved): $ref:#/components/parameters/P1", with nothing reported for P2. The doc comment also needs to mention the ref keying.